In the main order list screen, the helper that puts status-21 orders ahead of the rest is called `filterOrders`, and it builds its result in a list named `unFinishedOrders`. Both names mislead: nothing is filtered out, and the result holds every order, not only unfinished ones. Rename them so readers understand the reordering. List behaviour must not change.

Today `showOrders` passes the incoming orders to `filterOrders`. That helper walks the list with an iterator. Each order whose `getStatus()` equals 21 goes into `unFinishedOrders` and is removed from the input. Whatever is left is then appended in its original order. The doc comment says exactly this: status-21 tasks first, the rest in their original order. So the method sorts and drops nothing. Its result holds all orders, which makes the `unFinishedOrders` name wrong. This is a naming problem only, in the same spirit as other parameter renames I'm making elsewhere (`query`, `message`, `lines`).

I'll rename the method to `moveStartedOrdersToTop`, which says what it does, and the local list to `sortedOrders`. I'm not switching to a `Comparator`-based sort. It would change nothing the reader needs, and I want behaviour kept exactly as it is. The method still calls `iterator.remove()` on the caller's list, so that list is changed as a side effect. That still needs a look, but it is separate from this rename.

A test should check three things:
- status-21 orders come first, each group keeping its relative order;
- an empty input gives an empty list;
- a null input gives an empty list, assuming `CommonUtils.isEmptyCollection` treats null as empty, which I should check.